The bar chart value formatters in BarContorller turn each float into an int string using three lines: a temporary int, a temporary string, and a pointless `+ ""` concatenation. This is noisy and distracts readers. The formatters should be tidied so each returns the integer text directly, with the displayed labels unchanged.

Both anonymous ValueFormatter instances, one for barDataSet and one for barDataSet2, cast the value to int, store it in n, convert it with String.valueOf into val, then return val + "". Appending an empty string does nothing. The cast truncates toward zero, so 3.9 becomes "3" and -3.9 becomes "-3". I want to keep that exact behaviour. Math.round or a DecimalFormat would read well but would change what users see, so I'll collapse each body to a single String.valueOf((int) value).

The same three-line pattern sits in LineContorller and HorizontalBarChartController, so I'll tidy those too as part of the same cleanup. Pulling out a shared formatter class would be a bigger move than this calls for. A simple test should check that the labels stay identical for positive, negative and fractional inputs, including that values between -1 and 1 render as "0".